The file details screen is hard to read and review. Its delete, open and share code uses raw numbers where Android has named constants: SDK levels 24, 29 and 30, intent flags 1 and 67108864, and result code 0. It also uses meaningless names like str, strArr, i, i2, intent2 and query. One method is called deleteImage even though it removes a video's MediaStore row. Make this code say what it means, in line with the sibling video screens, so the API-level branches and permission grants can be checked at a glance. Behaviour must stay exactly the same.

The details screen has four methods that branch on the platform version. deleteVideo deletes files directly when SDK_INT is at most 29. Above that, it looks up the MediaStore id, builds a content URI and hands it to requestMediaDelete. requestMediaDelete only acts when SDK_INT is at least 30, and it starts the system prompt with request code 1111 and extra flags 67108864. onActivityResult checks for 1111 and a result other than 0, logs the delete and calls deleteImage. deleteImage queries the videos table by _data and deletes the matching row. Inside it, a version check below 29 decides whether a failure is simply rethrown. openVideo and shareVideo pass flags of 1 to the intent and to grantUriPermission. Nothing here is wrong, but every number has to be decoded in my head before I can see what the code does.

The cause is just the literals and the placeholder names. 29 is Build.VERSION_CODES.Q, 30 is R and 24 is N. A result code of 0 is RESULT_CANCELED. Flags of 1 mean FLAG_GRANT_READ_URI_PERMISSION, and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. Once the constants are in place, the comments about "up to Android 10" and "API 30+" can be checked against the code directly. The sibling requestDelete in the video list screen already passes Intent.FLAG_ACTIVITY_CLEAR_TOP to startIntentSenderForResult, so using the constant here also makes the two paths look alike. The other screens are getting the same treatment for their Q checks and dialog gravity and layout values.

For names, I am using path for file paths, projection and selectionArgs for the query arrays, and cursor for the query result. The onActivityResult parameters become requestCode, resultCode and data. intent2 in openVideo can simply be intent, because the earlier intent lives inside a block that returns. The lambda parameter view1 becomes v. In shareVideo the chooser local adds nothing, so I pass Intent.createChooser straight to startActivity. deleteImage becomes deleteFromMediaStore, because what it really does is remove a video row from MediaStore.

I am deliberately not restructuring anything. Someone could argue for merging the duplicated version checks, or dropping the inner SDK_INT below N test in openVideo, since it sits after an early return for that case. That is a behavioural cleanup that deserves its own review, and this pass should be purely mechanical. Each constant swap has to be exact. At most 29 becomes at most Q. Below 29 becomes below Q, at least 30 becomes at least R, and below 24 becomes below N. Comparison operators stay untouched. The 1111 request code stays a literal, because it is app-defined and matches what the other screens check.

The rename is the one part that touches more than this file's internals. deleteImage is public, so I still need to search the project for any other caller before renaming it. I also need to update the comment in onActivityResult that names the method. Any imports the constants need, such as Build.VERSION_CODES, Intent and the activity's RESULT_CANCELED, should already resolve. I will confirm that with a compile.

A test should show that behaviour is unchanged. On API 30 and above, deleting should launch the MediaStore delete request with code 1111. A canceled result must leave the row and skip the delete event, and any other result must log the event and delete the row. On API 29 and below, the direct-delete path should still run. The open and share intents should still carry the read-URI grant flag.